The callback class that handles the response to adding a bot to the attach menu has a generic name, `Action2`, that gives no hint of its purpose. Anyone reading `CallbackDispatcher` or tracing the request flow has to open the class to learn what it does. Give it a name that describes its role, and keep the behaviour exactly as it is now.

Today, when the user confirms adding a bot from `BotAttachView`, `CallbackDispatcher` builds a `TL_messages_toggleBotInAttachMenu` with `enabled` and `write_allowed` both true. It sends this through `ConnectionsManager` with flag 66 and a `new Action2(14, botAttachView, entry)` as the response handler. The comment there says "Action2 kind 14 handles the response", so the class seems to switch on an integer kind. The name `Action2` says nothing about that. I'm renaming the class to `AttachMenuBotAddCallback`, which describes what kind 14 does at this call site. I'm keeping the constructor signature and the kind argument unchanged so nothing else behaves differently.

The class declaration and its file must be renamed along with it. I still need to check the project for other references to `Action2`. There may be other kinds used elsewhere, and if so, this name may be too narrow for them and I should reconsider it. This file needs the import updated and the comment reworded. No new test logic is needed; the build compiling, plus adding an attach-menu bot still sending the same request, is enough.